When an acquaintance is added with a picture on the face server, the add screen just closes and nothing tells the user that it worked. Only failures show a message. The server's own word for the result should show every time, including on success, so users get clear confirmation that the acquaintance was saved.

In `AddVisitorPresenter` the upload response is parsed for `rc`, which defaults to -1 when it is missing. When `rc` is 0, the code clears `filePath` and calls `iAddVisitorView.onSuccess()`. For any other value, it passes `ErrorMsgManager.getString(mContext, rc)` to `onFailed`. A success therefore stays silent. Rather than writing a separate success message into the view, I want to reuse the existing mapping from server code to text, so what the user sees always matches the server's result. The simplest way is to call `onFailed` with the mapped text before branching, then keep the `rc == 0` branch for `onSuccess`. The name `onFailed` then reads oddly for a success. I still need to check that the view's `onFailed` only shows the message and does nothing failure-specific that could clash with `onSuccess` closing the screen. Unknown or missing codes still reach the same call, so failures keep showing a message.

The visitors job test currently asserts that the toast count does not change. It has to flip. After the add screen finishes, the latest toast should equal `R.string.error_msg_0`, which is probably what `ErrorMsgManager` returns for code 0. That pins down that the success text actually comes from the server code.